The installer's location dialogs and nearby helpers use cryptic or misleading local names, such as `aa` for a location adapter. Readers have to work out what each variable holds. Names should say what each value is, so the dialog code is easier to read and maintain, with no change in behavior.

In InsufficientSpaceDialog.run, the LocationAdapter built over `locations` with the single-choice row layout is stored in a local called `aa`. It is then passed to setSingleChoiceItems with -1 and a null listener, so no row starts checked and taps do nothing. The name tells a reader nothing. NoAccessDialog and LocationChoiceDialog build the same adapter under the same name, and LocationChoiceDialog also hands it to LocationConfirmListener.

I'm renaming it to `adapter` in all three so they read alike, rather than picking something per dialog. While I'm here I'll fix similar names in the permissions helper (`areas`, `remaping`) and the asset extractor. This is a rename plus small local cleanups in the asset extractor: each local is used only within its method, so nothing outside changes. A compile check should be enough. The dialogs should behave exactly as before: the same title, no preselected row, and the same quit listener.